In ConditionTimePresenter, the block that builds a condition's extra info reads the wrapper's extra info into a local named `conditionExtraInfoBean2`. It sits right next to `conditionExtraInfoBean`, and the two are easy to confuse, which makes the temperature-unit and city-name copy logic hard to review. Give the local a name that says where it comes from. Behaviour must stay exactly the same.

Right now the branch that sets the choose key and entity type fetches `conditionWrapper.getExtraInfo()` into `conditionExtraInfoBean2`. It then seeds `conditionExtraInfoBean` with `TemperatureUtils.getTempUnit()`. After that, only if the fetched bean is non-null, it overrides the temp unit with a non-empty value and copies a non-empty city name. The logic is fine. The trouble is that the two names differ only by a trailing "2", so a reader can't tell at a glance which bean is the source and which is the target. That is exactly the mix-up that would lead someone to invert the copy.

I'll rename the local to `wrapperExtraInfo` so its origin is obvious, and leave every condition, null check and call untouched. The name is block-local, so no other code needs to change, though I'll still search the method to confirm nothing later reuses it. A purist test would pin that a null wrapper extra info leaves the util's temp unit and no city. It would also check that empty strings don't override, while non-empty unit and city values do.